Every new NV12 frame makes the effect renderer allocate fresh cache textures, but the ones they replace are never freed. GPU memory grows with each NV12 frame for as long as rendering runs. Replaced cache textures should be released when new ones take their place.

Right now, when `cacheTexture1` is unset or `updateNV12Frame` is true, the renderer assigns `createTexture(width, height)` to the field. `cacheTexture2` works the same way when effects are chained or on an NV12 update. On an NV12 update the old ids are overwritten and never deleted, so each such frame leaks two textures. The smallest fix is to delete the current id right before each reassignment, inside those same conditions. I prefer this to adding a separate cleanup path, because it ties the release to exactly the moment a texture is replaced.

The first frame matters here. The fields are still unset then, so the delete must do nothing for a non-positive id. I need to confirm that the delete helper actually behaves that way. A test should render two NV12 frames with an effect added. It should record the ids passed to `glDeleteTextures` through a shadow of GLES20. It should then check that exactly the two cache ids from the first frame, and nothing else, were deleted.